Push notification handling is written with bare numbers. The message service switches on notification types 0, 1 and 2, uses 55555 as the action type when "actType" is missing, and treats action type 0 as the event case that needs an "eventId". The receiver that stores notification data repeats the same 0 and 2 and the action-type 0 check. Nothing ties these copies together, so it is hard to see what each number means or to keep sender and receiver in agreement. I want named, shared values for these types, with exactly the same runtime behaviour as today.

Today the messaging service parses the "type" field with Integer.parseInt and switches on literal 0, 1 and 2. Case 0 reads "orderInfoSeq" and puts type, orderInfoSeq and msg on the intent. Case 1 only puts the type. Case 2 reads "actType", defaulting to 55555 when it is missing, puts type and actType on the intent, and requires "eventId" only when actType is 0. NotiReceiver switches on the same 0 and 2 and compares actType against 0 again. The meaning of these numbers lives only in comments, and the receiver silently depends on the service using the same values.

I plan to refer to named fields in the commons Constants class from both places: GCM_TYPE_ORDER_INFO, GCM_TYPE_INQUIRY and GCM_TYPE_CUSTOM for the types, GCM_ACTION_TYPE_EVENT_VIEW for the event action, and GCM_ACTION_TYPE_EMPTY for the missing-actType fallback. An enum would read more nicely. But the wire format is an int string, the intent extras are ints, and switch labels need compile-time constants. So these must be static final ints with the same values, 0, 1, 2, 0 and 55555. If Constants does not already declare them, I have to add them there. An entity package already has a NotyType, and whether it overlaps with these types still needs a look. I am not folding it in here.

Behaviour has to stay identical. A non-numeric type still throws NumberFormatException from the service. Types outside 0 to 2 still fall through and post a notification with no extras. A present but non-numeric actType still fails in Integer.valueOf. In the receiver, the getInt default of 9999 for a missing actType is a different sentinel from the service's fallback. I am leaving it as it is, because changing it would alter which notifications get dropped.

The service and NotiReceiver are the two places that need to change together. A test should pin the constant values to 0, 1, 2, 0 and 55555. It should also check that a type-0 message still yields "type" 0 with orderInfoSeq and msg extras. A type-2 message without actType should still carry actType 55555. A type-2 message with actType 0 and no eventId should still post no notification.